The data-binding implementation classes for the habit check-in dialogs look up their binding variable ids through a class imported as `me.BindingVariableIds`, and some of them look up view ids through `R.ViewIds`. That is not where the library's generated ids live. The library's own generated `BR` class and the standard `R.id` class are the real sources, and every data-binding lookup should go through them. Until this is fixed, the binding classes fail to compile or go out of step with the ids the framework actually passes to `setVariable` and `notifyPropertyChanged`.

Today the reward-habit dialog binding compares the incoming `variableId` in `setVariable` against `BindingVariableIds.onClickAd`, `onClickVip`, `onClickClose` and `isEdit`. It also raises `notifyPropertyChanged` with those same constants in the three listener setters. The data-binding runtime dispatches with the integer ids from the module's `BR` class, which is probably why a stand-alone `me.BindingVariableIds` class is wrong. If its values ever differ from `BR`, `setVariable` falls into the else branch and returns false, and the listeners are silently never set. The sibling bindings for the two-button dialog and the input-content dialog have the same problem. They also register their id-only views via `R.ViewIds.*` rather than `R.id.*`.

The fix is to import `com.pellaria.habitcheckin.BR` and reference `BR.<name>` everywhere `BindingVariableIds` was used. In the sibling classes, the `sViewsWithIds` entries also move to `R.id`. I am not adding a mapping layer or keeping the old class as an alias. `BR` is the single source the framework and layouts already agree on, and the new check-in-success binding is written against `BR` and `R.id` directly from the start.

Elsewhere, every other binding impl in the module that still imports `me.BindingVariableIds` or uses `R.ViewIds` needs the same treatment. I still need to check whether anything else references those classes before they can go. A test should inflate each dialog binding, call `setVariable` with `BR.onClickClose`, and the other variables each layout declares, and assert it returns true and that the listener is attached. It should also assert that an unknown id returns false.